Ads on the item list are handled against the adapter, but the adapter is null until the first load and is rebuilt on every data load. Ads should go into the current section data so they survive reloads and show on the first page.

Right now loadSection starts ItemListRefreshTask. The ItemListLoadTask I am reworking fetches ads and inserts them into activity.adapter only when it exists and is non-empty; otherwise it sets needsSync. Since onSectionDataLoaded builds a new adapter for every load, anything inserted into the adapter is probably lost. onSectionDataLoaded already inserts ads into sectionData when needsSync is set, clearing the flag first so there is no retry. It wraps that call in a try/catch on BaseException that only prints the stack trace.

I am pointing loadSection at ItemListLoadTask, which now checks currentSectionData and calls onFirstPageRefreshed. I am also dropping the try/catch around insertAds here and in the task, because SectionLoader.insertAds probably no longer throws BaseException. I still need to check that. If currentSectionData is null or empty, needsSync stays the fallback. A test should cover both paths. With existing section data, the ads are inserted and onFirstPageRefreshed runs. With none, needsSync is set, and the next onSectionDataLoaded inserts the ads once and clears the flag.